On the events screens, the week-calendar strip at the top is usually added to the activity instead of to the screen that shows it. When another screen replaces the events list, the strip can stay behind, tied to the activity rather than leaving with its screen. The strip also has to search the view tree to find the screen it should report date changes to. The strip should belong to the screen that shows it and leave with that screen. Separately, once the first page of events loads, the add-event menu item should reflect the loaded data.

Today the events fragment rebuilds its week strip in several places: when it sets up its view, after a date is picked, after a go-to-date action, and in a few other callbacks. Each rebuild clears the container frame, creates a new WeekCalendarFragment and replaces R.id.container with it. Most of these rebuilds begin the transaction on mActivity.getSupportFragmentManager(). Only one, near the end of the data handling, uses this.getChildFragmentManager(), and a comment there points out the mismatch. UserEventsFragment also adds its strip through the activity manager in two places. So a strip that lives in the events fragment's view is usually registered with the activity and not with the fragment that owns the container.

That mismatch is the root problem. A fragment added through the activity manager has no parent fragment. When the events screen is replaced, the activity manager still holds the strip even though its container has gone with the screen's view. WeekCalendarFragment copes with this in getHostFragment. It returns getParentFragment() when there is one. Otherwise it walks every fragment in the activity manager and climbs the strip view's parents to find which fragment's view contains it. That search is fragile. It returns null before the strip has a view, and it depends on the view tree rather than on real ownership.

I will make every rebuild use getChildFragmentManager(), in the events fragment and in UserEventsFragment. Then the strip is always a child, it is destroyed with its host, and getHostFragment can simply return getParentFragment(). The view-walking fallback and the ViewParent import can go. The other option would be to switch the single child-manager rebuild over to the activity manager and keep the search. That keeps the lifetime problem and the fragile lookup, so I am not taking it. I will update the setup comment and the class documentation to say the host is the fragment that added the strip through its child manager. I will also drop the comment about the odd one out, because it no longer is one. Setting AppConstants.pos to -1, the fade animations and commitAllowingStateLoss all stay as they are.

There are edge cases to check. getChildFragmentManager() needs the fragment to be attached. Some rebuilds run from asynchronous callbacks, so a response that arrives after the fragment is detached could now fail where the activity manager would have accepted it. The existing child-manager rebuild already runs in such a callback, but the other paths still need a look for an attachment guard. Also, after this change getHostFragment returns null for any strip still added elsewhere through the activity manager. I should search the project for other places that add WeekCalendarFragment.

Unrelated to the strip, the menu is built before the first page of events arrives. Its add-event item reads mEventsData, which populateEvents stores. In the first-page branch I will call mActivity.invalidateOptionsMenu() right after populateEvents, so the menu is rebuilt against the loaded data. Pages after the first go through populateMoreAllEvents and do not need this. I will extend the comment there to mention that the menu reads mEventsData too.

Tests should confirm several things. After the events screen is replaced, the activity's fragment manager holds no WeekCalendarFragment. Each rebuilt strip reports the events fragment as its parent, and a tapped day reaches that fragment's onDateSelection. UserEventsFragment behaves the same way. After the first page loads, the add-event menu item reflects the loaded data without the user having to reopen the screen.